The mapper for DraftObj, and its sibling mappers, is written against streaming types and methods with unclear names (d_2, f_2, g_2, j, and calls like d(), o(), p(), b(null)). Nobody can read or review what the parsing and writing logic does, and it does not follow the Jackson streaming API that LoganSquare's JsonMapper works with. These mappers should use the standard Jackson parser, generator and token types and their named methods, with I/O failures reported as IOException. Drafts must serialize and parse exactly as they do now.

Today DraftObj$$JsonObjectMapper overrides parse, parseField and serialize using parameter types g_2 and d_2, a checked exception f_2, and a token enum j. Every call is a single letter. I can still tell what the code does from how it is used. d() is compared with null, START_OBJECT and START_ARRAY, so it returns the current token. o() is compared with END_OBJECT and END_ARRAY, so it advances to the next token. p() runs after each field and on rejection, so it skips children. c() returns the field name. b(null) reads a string with a null default, and k() reads a boolean. On the generator, f() and c() start and end the object, e() and the no-argument b() start and end an array, and b(String) writes a field name. a(String, String) and a(String, boolean) write string and boolean fields.

The cause is simply that these mappers name the streaming library opaquely. I want them to name com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly, declare java.io.IOException, and call each method by its Jackson name. I am not adding a wrapper or adapter layer that keeps the short names. That would only move the unreadable mapping somewhere else. The generated-mapper shape is already the one LoganSquare expects, so a one-to-one rename keeps every code path identical. I have to be careful with overloads. On the generator, b() and b(String) become writeEndArray and writeFieldName, which are different methods. On the parser, b(null) becomes getValueAsString(null).

serialize currently declares no checked exception. Once it calls the real JsonGenerator methods, it has to declare throws IOException. That probably also matches the abstract signature in JsonMapper, but I should confirm it compiles against the LoganSquare version in use. parse and parseField move from throws f_2 to throws IOException.

The behaviour described in the existing comments has to survive unchanged. If the input is not START_OBJECT, parse still returns null after skipping. If atUsers, resourceItems or selectedImg hold something other than an array, the list is set to null. An absent key leaves the constructor's empty default. On write, a null list emits no key at all, null elements inside a list are skipped, and shareSina and shareWeiChat are always written, false included. The instance is still created before the token check, as before. This is a rename, not a place to revisit those decisions.

The same rewrite applies to the other mappers that import the same four names. TimeDetailResponse, ApplyPrintResponse and PodInfoResponse all follow the same parse loop. ApplyPrintResponse also uses m() for exchangeRate, which maps to getValueAsInt. Further mappers in the project probably need the same treatment. After that, I should check whether anything still refers to e.h.a.a and whether the build needs jackson-core declared directly.

A test should pin down the round trip and the edge cases. Serialize a DraftObj with all fields set and check that parsing gives equal values back. A null atUsers should produce JSON without the key and should read back as an empty list. A list of a, null, b should read back with two entries. A JSON null or an array at the top level should make parse return null. A non-array value for resourceItems should leave it null. Both share flags should appear in the output even when false.